The bottom logo's hidden gesture (seven quick taps fire an action) depends on a shared multi-kind dispatcher with an unclear name in an unrelated package, selected by a magic kind number. The login components should express this tap logic on their own, using the real Compose state types, so it builds and reads clearly.

Right now `SmallIconPressCoroutine` hands the gesture detector `androidx.lifecycle.compose.h_2(onSmallIconClick, scrollState, scope, 7)`. The last argument picks one branch out of a merged dispatcher. The argument names mislead: judging from `PointerInputHandler`, they are really the press-time `MutableLongState` and the tap-count `MutableIntState`. The imports `j1_2`, `l1_2` and `G_2` are likewise unclear names for `MutableIntState`, `MutableLongState` and `PointerInputScope`. I alias the real types to those names so the rest of the body keeps compiling unchanged.

I replace the dispatcher call with a dedicated `(Offset) -> Unit` class that does only the kind-7 step, rather than keeping a switch on kinds. Its behavior must stay exact. A gap over 500 ms resets the count to 0, and exactly 500 ms still counts as a follow-on tap. When the count reaches 6 the action fires and the count resets, so it takes seven taps. The very first tap, with the last-click time at 0, simply starts the run. `PointerInputHandler` and `BottomLogoLambda` also need to move to the real types. Tests should check that six quick taps do nothing, that the seventh fires once, that a pause over 500 ms restarts the run, and that the count is cleared after firing.